The share-voice screen's onActivityResult compares request and result codes against bare numbers: 100 for the album preview/edit result, 95 for the image-selection result, and -1 standing in for RESULT_OK. A comment has to explain what -1 means. The sibling share screens and the VIP apply screen use the same magic numbers. The handling should read in terms of named codes that can't drift from the activities that define them, with behaviour unchanged.

Right now ShareVoiceActivity routes results in two places. The if/else chain handles the gallery pick, REQUEST_CROP, and then 100. For 100 it checks -1 and reads the "list" extra. Separately, a try block runs for every request code and acts only on 95. When the result is -1 it reads "result" and uses the first image, or clears the image if the list is empty or missing. Any exception there is swallowed, including one from null data. The literals only work because they happen to match whatever the gallery and selection activities are launched with. I'll refer to the codes as PhotoGalleryActivity.CODE_EDIT_IMAGE and SelectImageActivity.CODE_SELECT_IMAGE. I still need to check that those constants exist and equal 100 and 95. I'll also replace -1 with RESULT_OK, which is inherited from Activity, so the explanatory comment can go.

I'm deliberately keeping the structure as it is, including the standalone try block outside the chain. Folding it into the else-if chain would change which paths can run and which exceptions get ignored, and this should be a pure rename. The same swap belongs in ShareImageActivity, ShareMusicActivity (which also handles 99, the ShareSearchActivity search code) and VIPApplyActivity, whose switch needs compile-time constants. A test should pin down that each named code still triggers its branch: the edit result reads "list", and the selection result replaces or clears the image from "result".